The Office 365 restore utility builds every query Criteria with bare integers for the comparison: 0 for equal, 1 for not-equal, 8 for IN, 12 for contains. A reader has to know the query library's internal numbering to tell an equality filter from an exclusion. That makes the status filters for restore steps, the search filter, and the interrupted-restore cleanup hard to review and easy to get wrong. The comparisons should be spelled out by name across the restore code, consistent with the other Office 365 classes, and every query must return exactly the same rows as it does today.

Right now each Criteria in this restore utility passes its comparison as a bare int. Almost all of them use 0, which is an exact match. Examples are the lookup of a step by UNIQUE_ID, the operation by RESTORE_IDENTIFIER, the step with RESTORE_STEP_STATUS 14 that supplies the mailbox total, and the status -1 rows that the interrupted-restore handling moves to 3. The step listing method mixes in other numbers. When showing is 0, it excludes statuses -1 and 6 with 1. When showing is 1, it passes the RESTORE_SUCCESS_STEPS array with 8. A search uses 12 with case-insensitive matching and then drops rows whose MAILBOX_ID is 0 using 1 again.

Nothing here is functionally broken. The issue is that the meaning lives only in the library's numbering. When I read "-1, 1" next to "-1, 0" in the same method, I have to remember that one is an exclusion and the other a match. A typo between those two values would silently change which steps the UI lists. The library already publishes named operators in com.adventnet.ds.query.QueryConstants, so I'll import it and use EQUAL, NOT_EQUAL, IN and CONTAINS. The other Office 365 classes being touched alongside this one get the same treatment. The export server, the account's restore cleanup and the group link enumerator all move to QueryConstants, and the enumerator's join type becomes Join.INNER_JOIN. Keeping this file in step means the whole module reads one way.

I could instead add local static finals in this class, such as an OP_EQ. That would just add a second vocabulary, so using the library's own names is the better choice. I'm not touching the magic numbers for step and operation statuses, like -1, 3, 6, 7 or 14. Those are this application's status codes, not query operators, and renaming them is a separate concern that would widen the change.

The risk is that a name might not map to the number it replaces. Before I commit, I need to check in QueryConstants that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and CONTAINS is 12. If any of them differ, queries change silently. The IN case with the toArray() result and the four-argument constructor with false for case sensitivity keep their other arguments exactly as they are. I'm only substituting the operator. The comments describing the filters stay accurate, since behaviour does not change. Examples are the one saying showing 3 keeps statuses 0, 3 and 7, and the one about searches excluding MAILBOX_ID 0.

I also need to sweep this file for any remaining numeric operator I might miss, including operands that are expressions like Long.valueOf(restoreIdentifer) or row.get("RESTORE_IDENTIFIER"). I should also look for other restore or Office 365 classes outside the ones already being changed that still pass literals. Those would probably be worth converting in the same pass so nobody copies the old style forward.

For tests, the useful thing to pin is that generated criteria are unchanged. For each branch of the step listing (isRunning with showing -1, and showing 3, 1 and 0), plus the search path, build the Criteria and compare its comparator and value against the expected constant. Alternatively, compare the rendered SQL against a fixture captured before the edit. A small assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and CONTAINS equal 0, 1, 8 and 12 would also guard against a library upgrade renumbering them underneath us.